Video durations sometimes come out with a dangling separator: a clip of exactly four minutes reads "4 mins, " rather than "4 mins". Separately, a date range whose two ends share a day number but fall in different months collapses to a single date. Both should display correctly.

`getVideoDurationFormatted` builds its text by joining `hoursVal`, `minutesVal` and `secondsVal`. The duration and date-range fixes are independent, but both are small. The pieces probably carry their own ", " separator, so when the last non-zero part is not seconds, the string ends with ", ". Reworking how each piece is built would touch all three branches. Trimming one trailing ", " from the joined string fixes every case at once and leaves the normal "1 hour, 2 mins, 5 secs" output as it is. A test should pin both a full duration and one whose seconds are zero, like 240 giving "4 mins".

The range formatter splits both dates on "/". Index 0 is the month, since it indexes `MONTHS_ARRAY_CAP`, and index 1 is the day. The single-date branch only compares the day, so a range like the 5th of one month to the 5th of the next falls into it and shows just the first date. I'll make that branch also require matching months. Ranges in different months then reach the else branch, which already handles same-month and different-month ranges. A test with a matching day number across two months would be worth adding.